The help search screen and other activities still override `getLayoutId2()` and build their callbacks from `ValueCallback2`. They should use the standard `getLayoutId()` hook and the plain `ValueCallback` type, so that the activities follow one convention and the odd "2" names go away.

Today `HelpSearchActivity` overrides `getLayoutId2()` to supply `R.layout.activity_help_search`, and it passes an anonymous `ValueCallback2<HelpClassBEntity>` to `HelpApi.loadHelpBSummary`. The same pattern shows up in the other help activities, the account cancellation screens and `MainActivity`. I want every one of them on `getLayoutId()` and `ValueCallback`. The reason for the "2" suffix is unclear, and it only muddles which hook and which callback type is the real one. I am only renaming. The bodies stay the same, so `onValue` still hides the loading dialog first.

I can't change this file in isolation. `BaseActivity` probably has to declare `getLayoutId()` as the hook it calls. Otherwise `@Override` fails to compile, or the layout is silently never inflated. `ValueCallback` has to exist in the util package with the same `onValue` signature, and the `HelpApi`, `AccountApi` and `HomeApi` method parameters need to accept it. I also need to search the whole project for any remaining use of `getLayoutId2` or `ValueCallback2`. The main check is that the project compiles. Beyond that, a quick test should confirm that the help search screen still inflates its layout and still delivers search results.